When a tutor marks today's attendance for a batch and reopens it, the overview should summarise today's marks in a line such as "3 Present, 1 Absent", and the mark-attendance button should read "Update" rather than offer a first marking. Today the summary runs the absent count into its label, giving "3 Absent" without the space, and the overview probably does not reliably reflect the marks just saved. Tutors use this line to confirm at a glance that attendance is done, so it needs to read correctly and match what the attendance tab shows.

The attendance job test drives the tutor through the whole flow. It opens the English batch, goes to the attendance tab, opens today's Grammar class, marks student 204 absent and saves. It then checks the saved marks and reopens the batch, where the tab shows "3/4". Nothing in it looks at the batch's overview. In the view model, formatAttendance joins presentCount, the present_comma string, absentCount and the absent string with nothing between the last two. The settings rules test expects the number to be followed directly by R.string.absent, so it agrees with that output rather than catching the missing space. Judging by the "12 Present, 3 Absent" wording I want, the absent string probably has no leading space, which leaves the number fused to "Absent".

I fix the format inside formatAttendance by putting a space after absentCount, not by editing the string resource. The resource is probably shared with translations, and keeping the space in code keeps every locale consistent. The rules test should then pin the literal "12 Present, 3 Absent". That is better than building the expected value from the same resources, which would have agreed with the broken output. The overview's reading of today's marks, and the button's label once marks exist, still need a look in the overview code.

In the job test, the helper open gains an attendance argument. On the first open, before anything is marked, I pass null so the helper does not assert a summary that should not exist yet. On the reopen I pass "3 Present, 1 Absent". The helper then waits for that text on the overview, checks that btn_mark_attendance reads "Update", and only then switches to the attendance tab. The overview check has to come before clickText on "ATTENDANCE" because the tab switch may hide the overview. The summary loads asynchronously, so it sits behind Jobs.await.

The test therefore pins three things after saving: the exact summary text with its spacing, the button label "Update", and the existing "3/4" on the tab. The class comment changes so it says the overview reads today's marks. The notices test gains a similar overview check for the newest notice, since the same overview screen is involved.